The persistence model classes carry many accessors and no-argument constructors that nothing uses. This dead boilerplate clutters the domain and hides which fields are actually read or written. Strip each class down to the members the code really needs, and keep behaviour unchanged.

ProductHistoryPk has a public no-argument constructor, a full-field constructor, and a getter and setter for each of its six fields: phPillarId, phCustomerId, phStateId, phProductId, phMonth and phYear. As far as I can tell, callers only build it through the six-argument constructor. The getters, the setters and the empty constructor look unused. The same pattern runs through the sibling model classes, so I am pruning them all together. Where a class has members still in use, I keep those and drop only the dead ones. DataloadAdmin keeps its setters, AdBookingPk keeps getAdbBookingId, and State keeps getStStateId.

The main risk is reflective access. If a persistence framework or a serializer builds these keys through a no-arg constructor, or reads or sets fields through bean accessors, deleting them compiles fine and only fails at runtime. Before the deletion goes in, I still need to check the mapping configuration and any reflection-based code. I also need to confirm whether equals and hashCode exist on these key classes, since lookups may depend on them. A test should load and store a product history row by its composite key and confirm that the lookup still works.